The three fields on UnitType that pick which part frame sets a unit draws are named sizeX, cost and sizeY. Those names say nothing about their purpose. They are indices into Callback.partSets, and the only explanation is a comment. In GameUnit's drawing code they are read into locals called flame, glow and used, which are just as misleading. Anyone reading or writing unit definitions, including tests, has to guess that "cost" is a sprite index. Rename the fields and the code that reads them so the names plainly describe the first, second and third drawn parts. Behaviour stays the same.

Today, when the default three-part drawing path runs in GameUnit, it takes three FrameSets from Callback.partSets. The indices come from unitType.sizeX, unitType.cost and unitType.sizeY. It stores them in locals named flame, glow and used. For stage 1 it draws each part at x plus the per-direction x offset from AssetLoader.partOffsets, and at y minus the y offset, adjusted by the frame's offsetY and extent. Otherwise it draws the mirrored form, subtracting the x shifts and passing flags 2 and 24. In every case the first part uses row 0 of partOffsets[dirIndex], the second uses row 1 and the third uses row 2.

The problem is only naming. The comment on UnitType says the three fields are "indices into Callback.partSets for the three drawn parts". The names, though, suggest a size and a price. That invites a misreading, and it could lead someone to reuse the fields for what their names promise. The local names flame, glow and used don't match anything either, since the parts are generic and vary per unit type.

I'll rename the fields to firstPart, secondPart and thirdPart, and the locals to first, second and third. Ordinal names match how the drawing code treats the parts: positionally, by partOffsets row 0, 1 and 2. I considered descriptive names such as body or head, but nothing in the code backs up what each part depicts, so inventing meanings would repeat the mistake. I also considered an array field of three indices. That would change the data layout and every writer of it for no real gain, so a plain rename keeps the change mechanical.

While I'm in the file, the loop that clears frameSet and sets frameIndex to -1 for every unit in Callback.units uses a local named u2. I'll call it unit, because there is no first one it needs to be told apart from. The drawing expressions themselves stay untouched apart from the identifiers. The stage 1 branch keeps its extra parentheses around the first part's y term, and the mirrored branch keeps flags 2 and 24, so the arithmetic is identical.

Every place that reads or writes the old field names has to follow. WorldTest builds a "guard" UnitType with sizeX = 1, cost = 2 and sizeY = 3, and that becomes firstPart, secondPart and thirdPart with the same values. The loader that fills UnitType from asset data probably assigns these fields too. I need to search the project for sizeX, cost and sizeY and update each hit. I also have to be careful not to touch unrelated fields that happen to share those names, such as a real cost or size elsewhere. The compiler will catch any missed reference to the removed fields, which makes the rename fairly low-risk.

For testing, the existing WorldTest setup should keep passing with the renamed fields. It is worth checking that drawing a unit of that type pulls partSets[1], [2] and [3] for the first, second and third parts respectively, for both stage 1 and the mirrored form. Such a check shows the index order survived the rename. The swap most at risk is the old cost, which was the second part, not the third.